The app no longer builds because the SDK's geo-manifest listener registration now expects a listener object with a callback, not a plain Kotlin function. Rule-set updates must still start whenever the SDK delivers a geo manifest, so routing rules stay current.

At app start, RuleSetInitializer registers with FirebaseManager.addGeoManifestListener using a trailing lambda and forwards the payload to RuleSetManager.onManifest along with the initializer's context. The SDK registration now takes its listener interface, whose onGeoManifest callback receives a nullable String. A lambda only converts to it if the interface allows SAM conversion, which it probably does not. So I implement the interface with an anonymous object instead of changing the SDK or wrapping the call elsewhere. The forwarding stays the same: the manifest goes straight to onManifest with the same context.

The manifest can be null, so I still need to check that RuleSetManager.onManifest accepts a nullable String and ignores null instead of enqueuing work. A test should show that loading a config that names a manifest reaches the listener, enqueues the "rule_set_update" work and installs the listed .srs files and version. It should also show that a file without a rule-set header leaves the installed files in place and retries.